The dp-to-pixel helper lives in several places: `app.util.extension`, `app.utils`, and `utils`. Each file imports whichever copy it picked up. We want one shared `dpToPx` that every view, dialog and fragment imports from the same place, so conversions behave the same everywhere and the duplicates can go.

This view imports `dpToPx` from `app.util.extension`. Other files import it from `app.utils` or from `utils`. So the same conversion exists in several packages, and they can drift apart. I am moving every caller to the common `extensions.dpToPx`, including this view. I am not keeping one of the existing app-level copies, because the goal is a single shared helper that is not tied to the app's own util package. Elsewhere the new helper is called as a function, `8.dpToPx()`, not as a property. Any call in this file that reads it as a property probably needs the same change, and I need to check the body. I am leaving the other imports from `app.util.extension`, such as `setupRecyclerView`, alone.

In the same pass I am making `clickListener` public, probably so a host screen can set or read the `SubmissionClickListener` directly. I need to check whether a setter method duplicates this. A test should confirm that pixel sizes in this view match the old values, and that a listener assigned from outside gets submission clicks.